The blacklist test that takes a visitor off the blacklist is too weak. It loads a blacklist with only one visitor and checks that the list ends up empty. A screen that wiped the whole list, or reloaded an empty page, would pass just as well. The check also reaches into the list's adapter class. I want the test to prove that only the visitor who was taken off leaves the list and everyone else stays. It should do this through what the screen shows.

At present, aVisitorTakenOffTheBlacklistLeavesIt answers the blacklist request with a single visitor, 小美. It opens BlackListActivity and taps her. It then feeds back a visitor-info result whose entity has black set to false, and waits until her name is gone. Before the tap it finds rv_black_list, and at the end it casts its adapter to BaseQuickAdapter and asserts that getData() has size 0. With only one entry, "the list is empty" cannot tell "the right row was removed" apart from "every row was removed". nextPagesAnswer makes later page requests come back with an empty blacklist. So a screen that simply refetches after the result would probably also end up empty and pass.

I'll give the first response two visitors instead: 小美 (id 21) and 阿强 (id 22), with different created_at times. I'll raise blacklist_num to 2 so the count agrees with the list. After 小美 disappears, the test asserts that 阿强 is still among the visible texts. That pins down a targeted removal. Clearing or refetching would drop 阿强 as well, given the empty next pages, and the test would fail. Checking visible text rather than the adapter's data also stops the test depending on the adapter library's class and its cast. That keeps it in line with how the rest of the test already reads the screen through texts(black).

Once the adapter check goes, the RecyclerView lookup and its import are unused, so both come out. The final assertion, that the activity's result code is RESULT_OK, stays as it is. The tap-and-receiveResult flow stays as it is too.